Drum hits in the sequencer are drawn with a size taken from each hit's kind, not from the grid step at the current zoom level, so they don't line up with the grid. Grid line widths are also offset by one level. Cells should match the visible grid step, and each grid level should get its own line width.

Today `visitOffsetItem` in `SequencerPainter` passes `item.getKind()` as the third argument to `transformRect`. That value describes what kind of hit it is, not how wide a step is, so a cell's rectangle follows the hit type rather than the zoom. The width should come from the grid that is on screen. `state.geometry.getLevel().getStride()` gives the current level's stride, which makes every step the width of one grid step at the current level. I'll also change the class comment to say "grid step" rather than "cell".

In `BaseRenderer.drawGridLines`, line widths are read as `lineWidths[i - 1]`, and the comment demands a step index of at least 1. So each level draws with the previous level's width. If `startLevel` can be 0, which seems likely, the read at index -1 would throw. I'll index `lineWidths[i]` directly and drop that caveat from the comment. The array has six entries and the loop stops below `endLevel`, which is at most 6, so level 5 is still in bounds. Tests should check that a cell's width equals one grid step at several zoom levels, whatever the hit's kind. They should also check that drawing from level 0 works and that each level gets its own width.